On the test search screen, typing quickly fires one query per keystroke. An answer that arrives late can overwrite the list with results for an older keyword. For example, a keyword typed and then cleared can still show its matches. Only the newest query's result should ever reach the list.

Right now searchTestList in VmTest calls requestPageList on every keystroke and never holds on to the request. Each call writes into the same testListLiveData, so whichever answer arrives last wins, not the most recent query. Debouncing the input in the activity would reduce the race but not remove it, because a slow answer can still land after a newer one. Cancelling the previous request removes the stale result outright. So I keep a private searchJob: Job? in the view model, cancel it before starting a new search, and store the new Job. This depends on requestPageList returning the coroutine Job it launches, which I still need to check. Cancelling a finished Job is harmless, and the first call has a null Job.

The same race probably exists in the other keyword-driven lists: homework search, the WeiKe share list and the ask list. They get the same treatment. The test should type a keyword and clear it before the answer arrives. It then checks that the screen does not show the stale match for the cleared keyword.